Calling refreshDataSource on a panel that sits inside a paragraph reports success, but the panel keeps its old content. The new records are never filled in. Refreshing a data source should fill nested panels with the new data, the same way it fills top-level panels.

In DomOpt's refresh path there is an else branch for a container that has no dsloaded style handling. That branch tests `loaded` and sets `result`, but nothing in it ever assigns `loaded`. So when the owning element is a panel wrapped in a paragraph, the data source is found, yet the container is never reloaded, and the flag decides the outcome without the work having been done. The fix is to call refreshContainerDataSource(range, ownerElement) in that branch and take `loaded` from its result. This reuses the existing container-loading routine rather than duplicating record filling in the branch. I still need to check that refreshContainerDataSource handles a panel whose parent is a paragraph, and that it returns false when nothing is loaded.

The test builds this case by wrapping the existing "di" panel in a paragraph inside the template. It calls refreshDataSource("dp", ...) with a single record and asserts two things: the call returns true, and getPanelText("di") now reads "Ann" rather than the stale "old".